The test harness can only start the game once per JVM, and its record store is held in memory. Because of that, no test can check what a saved game looks like after the player leaves and comes back. A demo save test needs that round trip: exit through the menu, start the game again from the same JAD, and find whatever was persisted. Tests that do this must stay isolated from each other and from the developer's real home directory.

Right now `Game.start` writes a temporary JAD under target, appends the extra property lines, and calls `Headless.main` with `--rms memory`. The memory store goes away with the MIDlet, and the JAD file is a local variable, so there is nothing to relaunch from. To simulate a player coming back I have to switch to `--rms file`. That store presumably writes under `user.home`, so I point `user.home` at a fresh temp directory under target. Each test JVM then gets its own store, nothing leaks into the real home, and the store survives a relaunch. I keep the JAD file in a static field and move the Headless call and the `midlet` lookup into one launch step. `start` and a new restart entry point both use that step.

Restart should behave like leaving and reopening: new statics, same store. If the game already ended itself, for example after Exit then yes, its context may already be gone. So I call `destroyApp(true)` only when `MIDletBridge.getMIDletContext(midlet)` is non-null, and then launch again. The test then pins down the behaviour: in Demo-Mode, after exit and restart, the awards in `e_8` and the scores in `c_10` equal the defaults seen before.